Several screens, including the marketplace shop info screen, still reach the app-wide context and the current shop's user id through the old `com.solriVia.EComShop.EcomApplication`. The rest of the app is moving to `vn.obtenia.ghtk_pro.MyApplication`. While both are in use, some screens may get the controller context and the action-log user id from one class and others from the other. Every screen should use `MyApplication` for both. Logout, email update, the pickup address list and the switch-account and logout action logs should behave exactly as they do now, and logs must carry the active shop's id.

Right now `ShopInfoMarketplaceFragment` imports `com.solriVia.EComShop.EcomApplication` and uses it in two ways. `EcomApplication.getInstance()` is the context handed to `LoginController.instance` for `logoutAccount`, to `ShopController.instance` for `updateShopMpInfo`, and to the `AddressAdapter` built for the pickup address list. `EcomApplication.userId` is the first argument to every `ActionLogModel` the fragment creates: the `_logout` entry and the three `_switch_account` entries. The fragment already extends `vn.obtenia.ghtk_pro.Fragments.BaseFragment`, so it already sits half in the new package.

The cause is that the application singleton is now `vn.obtenia.ghtk_pro.MyApplication`. `userId` is a static field, and `MainActivity.onCreate` assigns it from `SharedPref.getAccountActive().getShopId()`. If that write moves to `MyApplication.userId` while this fragment still reads `EcomApplication.userId`, the fragment's action logs would quietly carry a stale or empty id. Both ends have to switch together. Alongside this fragment I am moving `MainActivity`, `ShopInfoFragment`, `OrderListFragment`, `ChangePasswordFragment` and `DetailBillInfoDialogFragment`, plus further files.

I considered two other routes. One is keeping `EcomApplication` as a thin alias that forwards to `MyApplication`. That keeps two names for one thing and leaves the static field split unless the alias forwards it carefully. The other is replacing `getInstance()` with `getContext()`, as the `getHub` call in this fragment already does. That would change behaviour: `getContext()` can be null once the fragment is detached, and the controllers may hold on to whatever context they get. A direct rename of the import and each call site keeps the semantics and is easy to check, so I'm doing only that and leaving the `getContext()` call to `getHub` alone.

The edge cases I'm keeping as they are. `MyApplication` must expose a static `getInstance()` that returns a context the controllers and `AddressAdapter` accept, and a static `userId` of the same type `ActionLogModel` takes. I still need to check that. I also need to confirm that the manifest names `MyApplication` as the application class, or `getInstance()` may return null and the controllers would get nothing. The comment in `MainActivity` says `getAccountActive` has to return an account before `getShopId` is called, and that stays true. The logout action log is still written right after the request is sent, not when it completes. The switch-account logs still fire after `startActivity` or `showDialogFragment`, reading whatever `userId` holds at that moment. The pickup address code still builds a fresh list and adapter on each call.

Other places need checking too. Any remaining import of `com.solriVia.EComShop.EcomApplication` across the project should be found and moved, including spots that write `userId`. Otherwise a reader and a writer could end up on different classes again. Once nothing refers to the old class, whether to delete it is a separate step that still needs a look.

For tests, I'd pin down four things. No source file still imports `EcomApplication`. After `MainActivity` sets `MyApplication.userId` from the active account, the `ActionLogModel` created on logout or switch-account in `ShopInfoMarketplaceFragment` carries that same id. `LoginController.instance` and `ShopController.instance` get a non-null context from `MyApplication.getInstance()`. The pickup address adapter still fills and notifies when `getHub` returns. A build that compiles all the moved files together is the first real check.